During an ECG measurement, the measuring screen waits for the HRV, QT and progress values. But when the device sends its detect-result packet, the listener only logs it, so those values never reach the screen. The measuring screen should get them and update.

Right now onEcgDetectResultChange in BodyCompositionEcgListener only logs the EcgDetectResult and returns. HRV, QT interval and progress are carried in that packet, so the measuring screen never hears about them from it. The fix is to post each value as a MessageEvent through the same bus (d.b().f) the listener already uses. I'll use the event names ECG_INFO_HRV_DATA, ECG_INFO_QT_DATA and ECG_INFO_PROGRESS, which the screen probably already listens for. The comment says the state's values are posted under rules, and I want the same ones here, so I still need to check that path to confirm the screen subscribes to these names.

Filters: skip a null result. Post HRV only when it is above 0 and not 255, since 255 probably marks an invalid reading. Post QT and progress only when they are above 0. A test should feed results with zero, 255 and valid values and check that only the valid ones are posted, each under the right event name.